Thumbnail and preview loading across the app goes through a homegrown `imageloading.ImageLoader` wrapper, even though the code already works with Glide's `RequestManager`. The filter adapter should load images through Glide directly so it matches the other adapters and fragments and drops its dependency on that wrapper.

In `FilterAdapter.onBindViewHolder` the code gets a `RequestManager` from `ImageLoader.with(context)` and then picks a thumbnail by `FilterType` ordinal. The variable is already typed as Glide's `RequestManager`, so the wrapper only hands back a Glide manager. Calling `Glide.with(context)` gives the same type with no indirection. I keep the local name `imageLoader` and leave the thumbnail selection alone, because I only want to swap the source of the request manager. Binding should behave the same as long as the wrapper really did delegate straight to Glide, which I should confirm.

This is part of a wider move off `imageloading.ImageLoader`. The same swap goes into `ImageGridAdapter`, `ZoomImageFragment`, `DB_ColorsAdapter` (at both of its call sites), `AlbumAdapter` and `ImagePreviewFragment`. `DB_App` gets its imports repointed too. After that, a project-wide search should show nothing left that imports the wrapper. A check should confirm each filter still shows its ordinal-matched thumbnail.